SearchHistoryManager checks for blank strings through a helper called `StringsKt.e0`, imported from a package named `Ic`. That name says nothing about what the helper does, and it ties the class to an odd local dependency when the standard Kotlin text library already offers the same check. The blank checks should read clearly and use the standard library. Blank queries and blank flattened component names must still be ignored exactly as they are now.

Today SearchHistoryManager imports `StringsKt` from `Ic` and calls `StringsKt.e0` in five places. Three of those calls are on the result of `flattenToString()`, and there the code nulls out a blank name before choosing a `SearchHistoryStore`. The other two are the early returns in `addKeyword` and `removeKeyword`. Every call site treats `e0` as an is-blank test, and the code reads correctly only if that is what it means. I want the name to say that, so I will switch the import to `kotlin.text.StringsKt` and call `isBlank` instead. That is the public JVM-facing function of the standard library, and it is callable from Java. I am not adding a local helper or an inline `trim().isEmpty()`, because either would be a second definition of "blank". One caveat: I am inferring that `e0` means the same thing as `isBlank`. It should be confirmed by checking that helper's behaviour on whitespace-only input, so that blank-handling does not quietly change.

The other `Nc` and `Ic` imports in the class still need a look. Other files probably go through the same kind of rename. A test should pin down the edge cases. `addKeyword` and `removeKeyword` should return without touching the store when the query is empty or whitespace-only. A non-blank query with surrounding spaces should still be stored. A component whose flattened name is blank should fall into the null path rather than getting its own store.